Opening the product groups view rebuilds the whole device-store wiring inline. It pulls every service and the logger, display manager and database handles out of the application globals in one long call. The same setup already lives elsewhere. The groups button should open its store the way the other document screens do, so the wiring is kept in a single place and cannot drift.

Right now GroupsButtonListener.actionPerformed creates a CurrencyCatalog from PosServices.createSalesEngine outside the try block. It then calls ComponentFactory4.createBuilder with nine arguments built from PosServices and MainApplication: the store writer over the database device, the item and POS providers, the logger, the catalog, the document and report builders over the cash drawer and scale, the cashier source and the display manager. DocumentListActions.openDbSession probably performs this same construction. Calling it gives the same DeviceStore and means this listener no longer needs the MainApplication and PosServices imports.

One detail to check is that the sales-engine creation now happens inside the try. If it throws, the existing handler catches it instead of it escaping the listener. I should confirm that openDbSession builds with the same arguments, especially the device, cash drawer and scale handles, so behaviour matches. A test should check that the group filter is released and a printer is taken from its allocation, just as before.